The diagnostics analytics senders no longer build. The `registerHandler` helper is now imported from `app.ui.scenes` instead of `app.holder`. The scene-trigger and device-state senders also pass their durations along as raw `Long` values where a floating-point value is now expected. These events need to keep being reported.

`SceneAppTriggeredSender` imports `registerHandler` from `app.holder`. It takes the sync duration straight from `p4` and uses it as is. `DeviceTypeEventSender` does the same with `p2`, a `Long`. The helper is probably now reachable only from `app.ui.scenes`. The code that consumes the durations probably wants a `Double` now, so both senders break for the same two reasons. I could widen the event constructors to take `Long` again. That would push the type question into the event classes, and those probably have other callers. Converting at the point of use keeps the change local. So I switch the import in both files and call `toDouble()` on the duration.

Converting a `Long` to `Double` can lose precision only at magnitudes far beyond any real duration, so that does not worry me. I still need to check any other sender that imports `registerHandler` or forwards a duration. A test should check that the event carries the same duration numerically. It should also check that variant 0 maps to `Success` and any other variant maps to `ErrorRequestFailed`.